The generated serializer code for our warehouse data classes calls helpers under unclear names such as G3.Q_2.e, decoder.a, compositeDecoder.l/n/g and compositeEncoder.x/y/C, carries an unexplained @O2.c_2 annotation, and imports from packages like G3, F3, C3 and e3. Nobody can tell what these calls do or check them against kotlinx.serialization. The serializers should be written against the real kotlinx.serialization and Kotlin runtime API, so the classes build against the library and can be reviewed and maintained. Wire format and field rules must stay exactly as they are.

Each class has a synthetic constructor taking a seen bitmask, a nested $serializer, and a descriptor built in a static block. For OwnWarehouse the descriptor registers "id" (false) and "name" (true) with PluginGeneratedSerialDescriptor. The constructor rejects a mask without bit 0 through Q_2.e followed by throw null. deserialize loops over element indexes until -1, reads a long for index 0 and a string for index 1, and throws UnknownFieldException for anything else. serialize always writes the id and writes the name only when y(...) is true or the name differs from "". The logic reads clearly. Only the names are opaque.

The fix is to give every opaque member its kotlinx.serialization meaning. From the surrounding structure, decoder.a opens the structure and compositeDecoder.b closes it, so they become beginStructure and endStructure. l in the loop is decodeElementIndex. n and g are decodeLongElement and decodeStringElement. x and C on the encoder are encodeLongElement and encodeStringElement. Q_2.e, placed before throw null, is PluginExceptionsKt.throwMissingFieldException. Q_2.b, returned from typeParametersSerializers, is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The descriptor's l becomes addElement, and e3.Intrinsics becomes kotlin.jvm.internal.Intrinsics. I also drop the @O2.c_2 annotation, whose meaning is unclear. Nothing in the body depends on it, and the $stable field stays. I could instead wrap the short names in a local adapter class, but that keeps two vocabularies alive and still hides the library calls from reviewers. Calling the library directly is simpler.

One mapping needs care. The old default check calls y(getDescriptor()) with only the descriptor. The library's shouldEncodeElementDefault also takes the element index. The name is element 1, matching its addElement order and its bit 1 << 1, so I pass 1 there. The index must match the element, or the encode-defaults setting would apply to the wrong field. The comment above still refers to y(...), so it probably needs rewording to match.

The required-field path keeps its shape: if (seen & 1) is not 1, throwMissingFieldException is called with the mask, the required mask 1 and the descriptor, and throw null stays after it. Bit assignments, switch indexes and descriptor order all stay the same, because reordering breaks all three. An input carrying only the name (seen = 2) must still fail. An input without a name must still produce "" through the constructor default.

The same translation applies to the sibling classes. PlatformWarehouse and PaymentRow get the same import and call changes. PlatformWarehouse's nullable parent id serializer becomes BuiltinSerializersKt.getNullable around LongSerializer.INSTANCE. PaymentRow's check against mask 63 becomes throwMissingFieldException(seen, 63, ...). BaselineShop also has its interface and descriptor types renamed to GeneratedSerializer and PluginGeneratedSerialDescriptor, its equals uses Intrinsics.areEqual, and its hash helper moves to BitUtils.hashObject. The other classes in the package probably need the same pass, and I still need to check that no G3/F3/C3/e3 import remains anywhere.

Tests should cover a JSON round trip of OwnWarehouse with a non-empty name. Decoding input without "id" should throw MissingFieldException. Decoding input without "name" should give "". With encodeDefaults off, an empty name should be omitted. With it on, the name should be written. An unknown key should surface UnknownFieldException when the format does not ignore unknown keys. Running the same checks on PlatformWarehouse's null parent id and PaymentRow's required fields would confirm the sibling translations.